The Play Games helper class is hard to read and easy to misuse because its names say the opposite of what the code does. The view that appears only once the player is signed in is named as if it were the "not signed in" view. The sign-in client field carries a name from the old Google sign-in API even though it holds a Play Games client. The method that opens a single leaderboard is named like a getter. The sign-in listener also relies on untyped results and casts. I want clear, accurate names and typed results, with no change in behaviour.

PlayGameManager takes an activity, a SignInButton and a second View. In viewVisibility, when Play services are missing, both the button and that view are set to GONE. When services are present, the button shows only while not authenticated, and the other view shows only while authenticated. So the field and constructor parameter called notSignInView actually hold the signed-in view. Anyone wiring up a layout from that name would pass the wrong view. I am renaming it to signedInView. That covers the field, the parameter, the null checks, the visibility calls, and the comment that says exactly one of the two shows and that the view may be null.

The client field mGoogleSignInClient is typed as GamesSignInClient and is filled from PlayGames.getGamesSignInClient. The "Google" in its name points at the older sign-in API, and the "m" prefix is used by no other field here. I am calling it signInClient everywhere it appears. That is the sign-in button's click listener, the isAuthenticated check in the constructor, showLeaderboard and the score path, plus the comment that explains why it stays null without services.

getLeaderboards does not return anything. Going by its own comment, it requests the leaderboard intent when signed in and starts it on success, so it opens one leaderboard. openLeaderboard says that. It is public, and it is called from showLeaderboard, from the score path and from SignInScoreListener. Those internal calls are easy to update. Other classes may call it too, probably the activities that own the leaderboard buttons, so I need to search the project and update every caller. The same goes for anything that reads notSignInView or mGoogleSignInClient directly, since those fields are public. I could keep the old method as a deprecated alias, but the project is small and self-contained, so a clean rename is simpler than carrying two names.

SignInScoreListener implements a raw OnCompleteListener and casts task.getResult() to AuthenticationResult. The constructor's isAuthenticated listener does the same cast in a roundabout way, building a local boolean and then assigning it. Both signIn() and isAuthenticated() on the client return tasks of AuthenticationResult. Typing the listener as OnCompleteListener<AuthenticationResult> and its onComplete parameter as Task<AuthenticationResult> removes the casts. It also lets the compiler reject a listener of the wrong type. The constructor check collapses to the same one-line form the click listener already uses. The failure handling stays the same: an unsuccessful task still counts as not authenticated, and getResult is only reached after isSuccessful passes.

None of this should change what the class does. The branch order in showLeaderboard stays the same, the score is still only submitted after a successful sign-in, and visibility is still refreshed on every outcome, including the repeated viewVisibility call in the listener's success path. Related files are getting the same sort of tidy-up, such as generic lists in CommandStack and Game and a named toast duration, so this matches that direction.

A test should pin down the visibility table. Without services, both views are GONE. When authenticated, the button is GONE and signedInView is VISIBLE. When not authenticated, it is the reverse. A null signedInView must not throw. It should also check that SignInScoreListener marks the manager authenticated and opens the leaderboard only when the task succeeds with an authenticated result, and that it clears the flag on failure.